The dashboard navigator fragments each import the binding for the shared cash dashboard navigator layout from a module-specific databinding package, and not all from the same one. That couples each screen to one module's generated classes. All of them, including the My Payees navigator, should use a single shared binding type so the layout can be reused consistently.

MyPayeesNavigatorFragment passes FragmentCashDashboardNavigatorBinding::inflate from com.calravex.databinding to its CashMvpFragment base. The garvoro navigator takes the same-named class from com.torsano.databinding instead. So one layout ends up with bindings in more than one module package. The shared type I am moving to is app.binding.CashDashboardNavigatorBinding. In this fragment the change is just the import and the inflate reference. The class signature, the PayeesNavigatorView interface and the navigation to MyPayeesFragment or MyPayeesEmptyStateFragment stay as they are.

I am not keeping per-module aliases, because that would leave the split in place. The related navigators need the same rename, including the casts on binding in CashDashboardNavigatorFragment that reach messageLoadLayout. Other places that still import the old name, and any leftover unused imports, still need a look. The shared binding has to expose the same view ids, messageLoadLayout in particular. A test should inflate each navigator fragment and check that its message and loading view is found and that its child fragment is shown.